The subscription purchase tracking no longer fits the rest of the app. Purchase results now come back as an `Outcome`. The analytics client and the subscription success and error events use different names than this code expects, so this code is out of step with them. Reported prices are also cut to whole units, so 2.99 shows up as 2. Purchase success and failure events should log again with the full price, and the outcome should still pass through unchanged.

Right now `track` is an extension on `Result<PurchaseTransaction, PaymentError>`. It matches on `Result.Success` and `Result.Failure` and calls `analytics.logEvent`. It fills the events with `isTrial`, `totalRevenue`, `transactionId` and `error`. Purchase flows probably hand back `outcome.Outcome` now, and the events take `trial`, `price`, `orderId` and `errorCode`. So I retarget the receiver and return type to `Outcome` and match on `Success`/`Failure`. I call `Analytics.log` and rename the named arguments. I also import `billing2.ProductInfo` under the alias `EventInfo`, so the existing parameter and `toEventInfo` keep working without a rename spread across callers. The function must still return `this` unchanged so it can sit inside a call chain.

The mapper is the other half. It divides micros with integer division, so 2_990_000 becomes 2. I switch that to dividing by 1_000_000.0 with a 0.0 fallback. Null micros still gives price 0 without marking a trial. Zero micros marks a trial. An empty `pricingSchemes` still throws from `first()`. Any other callers of the old signature or the integer price probably need a look.

Tests should pin these down:
- A success logs `SubscribeSuccessEvent` carrying the transaction's `orderId`.
- A failure logs `SubscribeErrorEvent` with the error's `code`.
- Both events share the plan, trial, price and currency.
- The same outcome comes back.
- 2_990_000 micros maps to 2.99.